The shared component's accessor names don't match what they return: getAddressRepository hands back a CartService, and getAnalytics returns CheckoutState. Callers must pick accessors by return type, which is confusing and error-prone. Each accessor should be named after its return type.

In CheckoutPresenter the constructor fills checkoutApi from getAddressRepository (a CartService), userSession from getSessionRepository (a UserManager), checkoutStorage from getAnalytics (a CheckoutState) and orderHistory from getAppSettings (an AppPreferenceStore). The interface's own doc comment admits the names are misleading and says to choose by return type. I'm renaming every accessor on AppComponent and its generated implementation to match its type, so getCartService, getUserManager, getCheckoutState and getAppPreferenceStore here. I'm keeping the return types and the providers behind them unchanged, so only the names move. Renaming the presenter's own fields, such as checkoutApi, would be a separate cleanup, so I'm leaving them alone.

Because this is an interface change, every caller has to switch at once. That includes OrderStatusPresenter2, RestaurantListPresenterImpl, PaybackCardPresenterImpl and probably more screens. The comments in DaggerAppComponent that cite old names need updating too. The compiler will catch any missed call site. A test should check that the presenter still gets the same shared CheckoutState and CartService instances, and that the null-restaurant navigation path still fires.